The image view helper reads its source drawable, tint list and tint mode from the styled attributes by bare numeric positions (1, 2, 3). If the AppCompatImageView styleable's attribute order ever changes, these reads silently pick up the wrong values. Attribute reads should stay correct regardless of how the styleable is ordered, and should be readable without index comments.

Right now ImageViewHelper asks the wrapped TypedArray for resource id 1 as the source drawable, and checks hasValue and reads 2 for the tint list and 3 for the tint mode, with only comments saying what each index means. Those positions depend entirely on the order in which the AppCompatImageView styleable is generated, so a reordering or an added attribute would quietly turn the tint into the drawable or the like, with no compile error. I want each read keyed to its generated styleable constant: AppCompatImageView_srcCompat, AppCompatImageView_tint and AppCompatImageView_tintMode. That ties the lookup to the attribute's name rather than its slot. The behaviour stays the same: the -1 defaults, a drawable already on the view still winning, and the recycle in finally.

BackgroundTintHelper and ActionBarBase have the same habit with ViewBackgroundHelper and ActionBarLayout indices, so they get the same treatment. The old comments that give indices probably ought to go or be reworded. A test should inflate an image view that sets srcCompat, tint and tintMode and check that each lands on the right property.